Server replies to the composition screens that leave out a part are handled badly. A paper search reply without "meta", or with "meta" but no "data", should show the usual failure toast ("作文获取失败,请检查网络后重试"). A hot-papers reply with no "hot_query" array should still show its papers, hide the loading indicator and show no failure toast. The other composition listeners that read "meta" and "data" should behave the same way.

The listeners read "meta" and "data" with optJSONObject and then call optInt or optJSONArray on the result. When either object is missing, that result is null and the call throws a NullPointerException. The comment in ChineseCompositionListResponseListener says only JSONException is caught, so this probably skips the failure handling entirely. HotQueryResponseListener has a related gap. It adds the compositions first, then loops on keywords.length() even though optJSONArray("hot_query") can return null. Its old comment says this ends in the catch after the papers are already added, so a reply with perfectly usable papers gets treated as a failure.

For "meta" and "data" I'll switch to getJSONObject. A missing object then throws JSONException and goes down the existing catch path, which is where the failure toast probably lives. Adding null checks on optJSONObject would duplicate that toast logic in new branches. I'll apply the same change to PaperResponseListener, CompositionListResponseListener, CollectStatusResponseListener and ChineseCompositionListResponseListener, and update their comments. For hot_query, a missing array just means no keywords, so I'll guard the loop with a null check. The keyword list is still cleared and the adapter still notified.

The test needs to cover both cases. A hot reply with status 0 and an empty hot_paper array but no hot_query should leave loading_composition GONE with no failure toast. A paper reply of just {"data":{}} should produce the failure toast.